The camera-settings page has no test of renaming the camera. Renaming is a settings-page journey in its own right (J5). A new name should be saved on the server, appear on the settings page, and show up in the user's device list. If the camera has already been unbound on another phone, the server should refuse the rename. The user should then see the settings-failure message, and the page should keep the previous name. Coverage matters so this flow cannot regress silently.

The test class already opens the monitor and the settings page with openMonitor and openSettings. It reads a row's text with content, fetches the server's device list with myDevices, and posts raw requests with post. So a rename journey needs no new infrastructure beyond a small helper. That helper clicks the rl_revise_device_name row, takes the latest dialog from ShadowDialog, types into et_text, confirms with tx_confirm, and then lets AppHost idle so the network round trip finishes. I am not reaching into the activity's handler directly, because driving the real dialog tests what a user does.

The test should check two things for the happy path. The row shows "Porch", and the server's fbellname for the first device is "Porch", so the name is truly persisted rather than just updated locally. For the refusal, I unbind the camera through /device/unbind to simulate the other phone, then try "Shed". The toast should equal device_setting_failure, and the row must still read "Porch". That pins down that the page does not optimistically adopt the rejected name. I should probably confirm that the 500 ms idle is enough for the request to complete.